The test sources spell out fully qualified Minecraft class names inline, for example net.minecraft.world.item.Items in the pickle-potion brewing test and ResourceKey and Registries in the creative-tab test. This makes the assertions long and hard to read. The tests should use imported short names so the expectations are easier to scan, with no change in what is tested.

In the brewing test, a water bottle is built from net.minecraft.world.item.Items.f_42590_, and the result is compared against net.minecraft.world.item.Items.f_42589_ by writing the full package each time. Nothing is broken. It is just noisy next to the other imports at the top of the file. I'll import Items and use the short name in both places. ItemStack and Item are already imported, so this makes those lines match the rest of the file. The creative-tab test has the same problem with ResourceKey and Registries and gets the same cleanup.

This is purely cosmetic, so it must not change which items are compared. I need to confirm that no other class named Items is already imported here and would clash. While touching these tests, I'll also simplify the boss-drop count in the mob test so it passes the compressed pickle block item directly. That probably depends on countOf accepting that type, which still needs a look. The existing assertions, assertSame on the potion item and potion and the 3600 duration, stay as they are and act as the check.